The Logger utility no longer offers the generic `log(tag, message)` call; callers are meant to pick a level such as `info` or `debug`. HttpRequest still uses the old entry point for its fallback-address and response-code messages. It should log these at info level so it keeps compiling and matches the rest of the app.

In HttpRequest, three places call Logger.log with the "CustomLog" tag. One notes that the fallback address without "/1" was used. The other two, in the finally blocks of the two request paths, print the connection's response code. Logger is moving to level-named methods. Other callers, such as ToastUtil, the application class and WiFiInfoActivity, are switching to Logger.info, and some places already use Logger.debug. So these calls need to follow or the class will stop building.

I'm choosing info rather than debug because the other former log calls are becoming info. That keeps these messages at the same visibility they had before. The tag and message text stay exactly the same, and so do the try/catch around getResponseCode and the fallback recursion. I should still check which Logger this file imports, since another file is switching its import from a common package to the util one. There is no new behaviour to test beyond the build succeeding and the messages still appearing under the same tag.